CardLoadingLayout does not behave well when it is created in code or moved in and out of a window. The single-argument constructor skips setup, so a view built that way never animates. The loading animation keeps running after the view is detached. A view that comes back to the window does not pick up its animation again. The animation should run only while the view is attached and should resume on return.

Today the Context-only constructor of CardLoadingLayout just calls super. The views and the animatorSet are probably built in initViews, which the other constructors seem to call, so a layout created in code has nothing set up. I'll have that constructor call initViews(context, null) too; I still need to check that initViews copes with a null AttributeSet. The stop path ends animatorSet and clears the animating flag, but nothing reacts to window attach or detach. The set can therefore keep running while the view is off screen, and the animation never comes back when the view is re-attached.

In onDetachedFromWindow I'll end animatorSet on purpose without clearing the flag, because the flag records that the caller asked for animation. In onAttachedToWindow I restart the set only when isAnimating() is true and the set is not already started, so it never starts twice. A test should detach and re-attach a layout that is animating and check that the set restarts. It should also check that a stopped layout stays idle after re-attaching, and that a layout built with only a Context can animate.